The submit and privacy-policy handlers in the 311 screen carry redundant noise. Every name field gets an explicit toString inside a string template, and a throwaway local holds the view intent. This is a readability cleanup and should not change behaviour.

In the btnOk click handler, the full name is built from a string template. It calls toString() on firstName.text and secondName.text before trimming, but a Kotlin template already converts whatever it interpolates to a string. The explicit calls add nothing. Removing them leaves the joined value as before: the two parts separated by a space and trimmed, so one empty part leaves no stray space and both empty give an empty string. The existing comment stays accurate. I leave phone and problem alone because they are assigned directly rather than interpolated, so their toString() calls are still needed.

In initPolitic, the ACTION_VIEW intent goes into a local, lintent, that is used only once. I pass the intent straight to startActivity. The URI stays the same.

Neither edit changes behaviour. If there is a test, it should check that the name concatenation handles empty and whitespace-only parts as it did before.